NamedRect's inset methods take a density parameter typed as the unclear name ha1, and its equals goes through an unclear helper, au2.i. Readers can't tell what these are without chasing them down. The class should use the real Compose Density type and the standard Kotlin equality helper, so its contract is readable and matches the rest of the codebase.

NamedRect implements pn7 with four methods, a, b, c and d. They return the held rect's b, c, d and a fields, and density and layout direction play no part. The density parameter is typed ha1, which is unclear. equals compares only the rects, through au2.i. Elsewhere the same cleanup already swaps au2 equality calls for Intrinsics.areEqual and plain types for Compose's Density, Modifier and Composer. So ha1 is probably androidx.compose.ui.unit.Density, and au2.i is null-safe equality. I'll import Density and Intrinsics and rename in place. Behaviour stays the same: names still aren't compared, and the returned fields don't move.

I'm leaving g23 and yq2 alone for now, because I'm not sure what they are. The pn7 interface and its other implementers still need a look, since their signatures have to agree on Density or the overrides won't compile. A test should check that equals compares rects only and that two NamedRects with different names but equal rects are equal. It should also check that each inset method returns the expected rect field whatever density is passed.